The remote file list screen in DownloadMFileActivity fills its grid from a background thread that writes straight into the same name list and size map the adapter reads on the UI thread. This can corrupt the lists or crash the grid while it draws. The list should be fetched without touching the adapter's data off the UI thread. A response that isn't used should also not be left open.

Right now fetchListTask runs on the thread started in onCreate. For each entry it keeps, it calls fileNames.add and fileSizes.put directly. It then sends message 10, which hides the status view and calls adapter.notifyDataSetChanged. So the adapter's backing collections change on a worker thread while the UI thread may be laying out or binding the grid. Those are plain collections, which probably means concurrent modification or an adapter count that no longer matches its data. There is a second problem in the branch where the response isn't usable: when resp is non-null it is never closed.

I want the worker to build into a local List and Map and pass both through the message's obj. The handler then does addAll and putAll on the UI thread just before hiding the status and calling notifyDataSetChanged. That way the data changes and the notify happen together on one thread. I prefer this to wrapping the collections in synchronized versions, because synchronizing does nothing about the adapter seeing the data change without a notify. I also prefer it to posting each entry separately, which would mean many messages. The locals are created before the try, so after an exception the message still carries whatever was collected, possibly nothing, and the status is still hidden. The handler has to cast msg.obj, which is unchecked. In the unusable-response branch I'll close resp when it isn't null. A test should confirm that the grid shows the fetched names and sizes and that the status goes away after a failed fetch.